The chat detail screen appends messages to its list through the adapter in two places: when the user sends a message and when a new-message event arrives. Both call sites need to follow the adapter's updated append method. Sending and receiving must keep working exactly as they do now. That includes auto-scrolling only when the user is already at the bottom.

Right now a sent message is saved with ChatMessageDao.insertMessage, passed to adapter.addItem, and then the input is cleared and ChatMessageSender sends it. An incoming newMessageEvent first decides scrollToBottom from listView.getLastVisiblePosition() against adapter.getCount() - 1. It then calls addItem and scrolls only if that flag was true. The adapter's append operation is probably now named add, so both calls have to move to it. "addItem" is also the name SwipeMenu uses for appending menu entries, which now have their own addMenuItem alias, so the two are easy to confuse. I'd rather switch both call sites than keep an addItem alias on the adapter, because two names for one operation tend to drift apart.

I'll keep the order around each call unchanged. The scroll check must stay before the append, and add still needs to update getCount immediately so the smoothScrollToPosition target is the new last row. That deserves a look in the adapter. A test should check three things: a sent message appears exactly once, an incoming message scrolls when the last row is visible, and it does not scroll while the user is reading older history.